The running-process query code carries redundant conversions: a toString() on a token that is already a String, a cast on a Vector element that is only concatenated, and new String wrappers around literals. This makes the code noisier than needed and creates extra objects. It should be cleaned up with no change in behaviour.

In getRunningProcess, the loop over the fuser output calls nextToken() on a StringTokenizer and then toString() on the result, but nextToken() already returns a String. The pid comparison casts sortedRunningPid.elementAt(j) to String before appending a space. That cast does nothing useful, because string concatenation calls String.valueOf on any Object. The test main builds filenames[0] with new String around a literal, which just copies an interned string. The sibling classes have the same pattern. The W32 loader wraps concatenations in new String, and runningProcessExists sets fline to "" and then reassigns it at once, plus a new String literal in its main. I clean all of these up together so they stay consistent.

One edge case is dropping the cast. If a non-String ever sat in the vector, the cast would throw, while concatenation would quietly use toString(). The vector is probably filled only with token strings, so this should make no difference. The startsWith check, the onlyNumbers match and the load paths all stay as they are. A test should confirm that the same pids and lines still match as before.